The player code is hard to read and maintain because of misspelled and misleading names. The control view's progress setter is spelled with a typo, the "is it playing right now" query on the player and views is called isPlayer, and the video player view drives its show and hide of the control bar and title with bare numbers in the handler. Anyone reading the video view cannot tell what those numbers mean. I want these names corrected and the message codes made self-describing across the audio view, video view, base view and M3U8 activity. Playback behaviour must stay exactly as it is.

The video player view uses the shared handler from BasePlayerView to time its UI. It queues message 1006 to show the control bar and title, and message 1005 to hide them. In several places (sendHander2PlayerStatus, onSeekCompleteResult and the prepared path) it removes any pending 1005 and then reposts it with a 3000L delay, so the UI hides three seconds after the last interaction. handleEvent maps 1005 to disMissTitle plus disMissControl and 1006 to showControl plus showTitle. The logic is fine. The problem is that the codes are bare literals, while the base class and the audio view already use named WHAT_ constants such as WHAT_REFRESHTIME, WHAT_PAUSEPLAY and WHAT_SHOWAUDOANIM.

There are two other naming problems. TCLPlayerControlView exposes setCurrrogress, a misspelling of "current progress" that every caller repeats. BasePlayerView's isPlayer() reads like a type check when it really asks whether playback is running, and the underlying player has the same name. Alongside these, getmMediaPlayer leaks a field prefix and preparPlay is misspelled. All of these are public method names, so they have to be fixed in one sweep across the audio view, the video view, the base view, the control view and TCLM3U8PlayerActivity.

For the message codes I'll give them names that say what they do, WHAT_DISMISSCONTROLANDTITLE and WHAT_SHOWCONTROLANDTITLE, following the existing WHAT_ style. I'm using a name per intent rather than a generic "toggle UI" code with a boolean argument. The hide message is removed and reposted selectively, and the handler's hasMessages and removeMessages only work cleanly on distinct what values. Where exactly the constants live still needs a look. Their values should probably stay 1005 and 1006. Above all they must not collide with any other WHAT_ code handled by BasePlayerView's handler, because a collision would route a dismiss into the base switch or the reverse.

For the renames I'm doing a straight rename with no deprecated aliases. The methods are internal to the app, and keeping setCurrrogress around would just preserve the typo. setCurrProgress still returns the control view, so the chains setCurrProgress(0).setPlayerStatus(true) and setCurrProgress(currTime).setPlayerStatus(false) keep working. I'll also rename the parameter of setPlayerStatus to isPlaying, and the audio view's sendKey2Seek argument from isKeyDown to isReverse to match the video view, since a true value subtracts currSeekPro. The bare SDK check of 26 becomes Build.VERSION_CODES.O, and the arg0 listener parameters get real names, all in the same tidy-up.

The edge cases are about behaviour drifting silently. In sendHander2PlayerStatus the condition only changes its spelling. When playing, it still cancels the pending dismiss, shows controls if hidden and not already queued, and marks status false. Otherwise it marks status true and queues the dismiss after 3000L, then defers to super. Any other callers of isPlayer, getmMediaPlayer or preparPlay elsewhere in the project, including the BasePlayer implementations themselves, need updating too, or the build breaks. That breakage is the useful signal here.

There is little to unit test since this is a rename. The check is that the project compiles with no leftover old names. On device, three things should hold. Pressing seek shows the control bar and title and cancels any pending hide. After a seek completes or a video is prepared, both disappear about three seconds later. Pausing keeps them on screen. A test for the message constants should assert that the two codes are distinct from each other and from every other WHAT_ value the base handler uses.